When a received record is fully reversed through ASN detail receive-back, the record can stay in the detail's list of received records even though nothing is left on it. The detail then still reports a receipt that has been undone, which confuses later receiving, receive-back and reporting. A record whose whole received quantity goes back should be dropped from the detail, while partly reversed records stay. ASNDetail also carries a second receiving path with its own record builder that takes a stock LP; it should go so that only one receiving path remains.

In the receive-back method, ASNDetail works out backQty from the record (the expression ends by subtracting receivedRecord.getQualityQty()) and reads the weight and volume to return. It then calls receivedRecord.receiveBack(backQty) first. After that it removes the record from receivedRecords only if getReceivedQuantityMU() is 0. So removal depends on whatever state receiveBack leaves on the record. If receiveBack does not bring the MU quantity to exactly zero, the fully reversed record stays attached. That can happen if it changes a different field or adjusts the quantity in another way, and I still need to read receiveBack to know which. It may also be that mutating the record first disturbs the collection removal.

The decision I want is plain: is the whole MU quantity going back? I can answer that before touching the record by comparing getReceivedQuantityMU() with backQty. Then I remove the record if they match, and call receiveBack afterwards. That takes away any dependence on receiveBack's side effects. The detail's receivedQuantity, receivedVolume and receivedWeight are still reduced by backQty, backVolume and backWeight exactly as before. One edge case is a record with a nonzero quality quantity. There backQty is smaller than the MU quantity, so the record must stay, which the comparison gives. The check is still an exact double equality, as the old check against zero was.

Separately, the class has a receiving overload that takes a Stock lp and a private addReceivedRecord overload that builds a ReceivedRecord with setLp. It duplicates the record builder kept just above it, including the package-unit precision rounding and the operator fallback to "admin". I am dropping both. Before I do, I still need to check that no caller outside this class uses the lp overload of receiving; probably none do now.

A test should receive a quantity on an ASN detail, then receive the whole record back. It should assert that the record is gone from the detail's receivedRecords and that receivedQuantity, weight and volume fall by the returned amounts. A second case should reverse a record with a quality quantity and check that the record is kept.